The import page's category picker and import record popup misbehave on repeat use. Cancelling the import popup keeps the earlier third-level category, so reopening it and confirming sends a stale category instead of asking for one. Choosing a different second-level category leaves the old third-level name and ID in place. Reopening the record popup after paging down shows the empty later page instead of page 1. A header refresh can break the record list if it lays out before the reply arrives. Stepping back in the web view judges importability from the wrong URL. The product list also needs coverage for barcode searches, lost network and leaving mid-update.

In ImportFragment, tinyTypeID is documented as reset only when a new first-level type is picked and after message 4. The popup's dismiss listener clears smallTypes and tinyTypes but leaves tinyTypeID alone. So if I pick all three levels, cancel, reopen and press import_sure, the old third-level ID is still there and is probably sent, while the user sees no category chosen. The fix is to clear tinyTypeID in that dismiss listener. The second-level item click has a related gap. It sets smalltype_name and requests new tiny types, but leaves tinytype_name, tinyTypeID and the tinyTypes list from the previous choice. So it should also reset tinytype_name to "选择三级分类", empty tinyTypeID and clear tinyTypes before the request.

For the record popup, pageIndex is set to 1 by a header refresh and incremented by a footer refresh. Opening the popup clears importProducts but requests whatever pageIndex currently holds. After a footer pull past the last page, reopening asks for that empty page. I could make the footer pull undo its increment when the page comes back empty. Resetting pageIndex to 1 where the popup opens is simpler and matches what a fresh popup should show, so I'll update the field's comment to match.

The header refresh clears importProducts after issuing the request but never tells importRecordAdapter. If the ListView lays out before message 5 arrives, its stored count disagrees with the adapter's. Android's ListView probably throws over that mismatch. Calling notifyDataSetChanged right after the clear keeps them in step.

In webview_back, the code calls goBack and then showImport(showingWebview.getUrl()). goBack only starts the navigation, so getUrl still returns the page being left. It also runs showImport even when there is nothing to go back to. I'll take copyBackForwardList before goBack and pass showImport the URL of the entry at getCurrentIndex() minus one, inside the canGoBack branch. A negative index can't arise there, because canGoBack guarantees a previous entry.

The test has to pin each of these. In the import test, I walk five levels: big, small, tiny, then small and tiny again, picking position 1 for the first and fourth steps. Then I assert the three names read "服饰 下装配饰 裤装", which shows a second-level change replaces the third level. I cancel, reopen, tap import_sure and expect the "请选择商品分类" toast. After that the original three-level flow continues as before. For the record list, the footer pull stays as it is. Then I dismiss the popup, reopen it and expect three rows, which only passes if page 1 is requested again. Next I do a header pull on the new list and force jobs2.layout while it is still refreshing, before the reply lands. The re-import of job 2 then runs against the reopened list.

The product-list test gains cases whose fixes probably live in other code that still needs a look. A barcode in search_et should yield the "没有相关结果" toast, and a later pull-to-refresh must still finish. Pointing Constants.Weburl at an unreachable local port should end the refresh and show the reload view, and the original value is restored afterward. Tapping update_product and leaving for "salepage" before the answer arrives must dismiss the progress dialog taken from ShadowDialog.getLatestDialog(). The test needs the Dialog and ShadowDialog imports, and I'll hold the product list in a local so the pulls read clearly.